The MainActivity constructor reads Dispatchers.getDefault() into a local that nothing uses, under a comment claiming it must initialise a holder first. This dead read clutters construction and misleads readers. It should go, and the coroutine scope must still be built the same way.

Right now the MainActivity constructor creates a SupervisorJob. It then reads Dispatchers.getDefault() into a local called dispatcher, and builds scope from the root job plus Dispatchers.getMain().getImmediate(). The dispatcher local is never used afterwards. The comment says the read makes sure the dispatcher holder is set up before the scope is built. But the scope never uses the default dispatcher, so the claim does not hold up as a reason. Once the read goes, the CoroutineDispatcher import has no use either.

I am taking out the read, its comment and the import. I am not swapping it for some other warm-up call. The scope construction and the StatusStreamHandler setup stay exactly as they are. Other classes have the same kind of unused reads, such as the NeoVpnService.running locals and redundant casts, and those get the same cleanup. A test only needs to show that MainActivity still constructs and that scope runs on the immediate main dispatcher.